The address book screen still uses the old way of wiring a screen to its list and loading state. It passes raw `items`/`panel` fields into the presenter factory and sets back handling through a `setOnBackPressed` method. Other account and wishlist screens are being moved to the shared screens2 components, and this screen needs to match them. That keeps it compiling against the updated APIs and keeps back navigation working. The empty and populated address lists should behave exactly as before.

Right now `AddressesGen` builds `presenter3` through `computeFee`. It passes the raw `addressListState.items` and `emptyState.panel`, then attaches `addressTap` by calling `setOnBackPressed` on a `ComponentFragment` cast. The other view models (`ParametersScreen`, `StockAlertsViewModel`, `OrderDetailViewModel`) now hand the factory `getScreen()` results cast to `ListScreen` and `LoaderSection`. They also assign the `onBackPressed` property on `ComponentFragment<*>`. The old fields and setter are probably going away or have already gone. I'll follow the same pattern here rather than add an adapter: the casts match what the sibling screens do, and `computeFee` presumably now expects those types. `ComponentFragment` is generic, so the cast needs the star projection.

The row type also changes. Populated results map to `AddressItem3` instead of `AddressItem`, still with an `AddressConfirmAction` and the click that navigates to `EditAddressScreen` with the address id. I still need to check that `AddressItem3` takes the same arguments. The empty branch stays as it is and still shows the footer item through `addAddressItem.d1`. I also need to check that `getScreen()` really returns those types for `ItemsState` and `ProgressPanel`, because a wrong cast would only fail at runtime. A test should confirm that back press calls `addressTap`. It should also confirm that an empty emission shows only the footer, and that a non-empty emission makes one row per address that opens the edit screen with that id.